The help screens carry local variable names that say nothing about what they hold. There are placeholders like yadda1, yadda2 and yadda3 for the column text, scriptBody0A and scriptBody0B for the heading, myText1 to myText3 for the column widgets, and a GuiGraphics parameter named matrixStack. Anyone editing the help text has to trace each variable to work out which is the heading and which is which column. The names should describe their roles, and this should hold across all the help screens. What the screens show, where things sit and how they render must not change.

Right now Class02UIHelp10A builds its heading from a string named scriptBody0A. That string is wrapped in a Component named scriptBody0B and passed to a StringWidget at (this.width / 2) - 30, y 10, 200 wide and 20 tall. Three column strings, yadda1, yadda2 and yadda3, are built by repeated concatenation. The first two list commands with their descriptions, and the third is empty. Each string goes into a MultiLineTextWidget named myText1, myText2 or myText3 at the fixed x positions posX, posX2 and posX3 and the shared posY of 50. In extractBackground, the parameter is called matrixStack even though it is a GuiGraphicsExtractor. The RenderPipeline local is called registry even though it holds RenderPipelines.GUI_TEXTURED.

None of this is a bug. The names are simply misleading or empty of meaning. "registry" suggests a lookup table, and "matrixStack" suggests a pose stack instead of the graphics object that blit is called on. That costs time whenever someone adds a help entry or moves a column. The comments already talk about "the heading" and "the three columns", so the names should match that wording.

I'll rename the heading pair to headingText and heading, because one is the raw string and the other is the Component. The column strings become column1Text, column2Text and column3Text, and the widgets become column1, column2 and column3. The numbering follows the left-to-right order the comments describe. In extractBackground the parameter becomes guiGraphics and the local becomes pipeline.

I considered going further: replacing the string concatenation with a text block or String.join, or folding the three near-identical widget constructions into a helper. The concatenation style is odd, but rewriting it risks changing the exact newline layout, and the comments spell that layout out in detail. For example, the last entry has no trailing blank line, and another screen deliberately ends with four extra newlines to add height. A pure rename keeps the line structure exactly the same. It also keeps the scope small enough to apply the same way to every help screen.

The same placeholder names appear in the sibling screens: Class04UIHelp00A, Class05UIHelpAdmin0A, Class06UILandHelp20A, and probably other help and land-help screens. I'll apply identical names in each so the files stay parallel and read as one pattern. In each file I have to rename every use, including the addRenderableWidget calls and the blit call. A missed reference won't compile, so the compiler catches it.

Things to keep exactly as they are:
- the string contents;
- the empty third column, which still has to be created and added;
- the order the widgets are added, heading first and then the columns left to right;
- the blit arguments, drawn from 0, 0 with texture origin 0.0F and this.width and this.height.

Since only names change, there is little to test beyond a successful build. A check worth keeping would open each help screen and confirm four renderable widgets are registered. The first should be a StringWidget with the expected heading text. The next three should be MultiLineTextWidgets at x 20, 170 and 300 with y 50. The column text should match the current strings byte for byte, including the blank-line separators. That pins down that the rename left the visible output unchanged.